Opening an object's detail screen does not add that object to the user's previously viewed objects, so the history of recently viewed objects misses anything browsed through the detail page. Each object a user opens in detail should be recorded in that history, so that it can be found there later.

ObjectDetailViewModel currently loads an object and sets the title, subtitle and visibility report. Nothing records the view in the previous-objects store (objects_previous). I am going to inject PreviousObjectsRepository into the ViewModel constructor next to the other repositories. After a load succeeds, I will call savePreviousObject(objectId, objectType) in the same block that publishes the title. Saving only at that point means a failed load writes nothing. A reload probably just writes the same entry again, so I still need to check whether the repository deduplicates or only bumps the entry to the top.

Hilt supplies the ViewModel through its generated factory, so a new constructor parameter should need no manual wiring beyond the binding for the repository. The unit test builds the ViewModel by hand, though. It needs a PreviousObjectsRepository built over the in-memory FavoritesDatabase through previousObjectDao(), placed after DateFormats to match the new parameter order. A test should check that loading an object adds exactly one entry with the matching id and type.